The block check in ContentTest reaches into the registered item, casting it to ItemBlock and reading its block field. That ties the test to how the item stub stores its block. The test should verify the block-to-item link only through the item lookup.

For each expected block, the test compares its properties and then makes two identity checks. The first casts the item registered under the block's registry path to ItemBlock and asserts that its block field is the block. The second asserts that Item.func_150898_a(block) returns that same registered item. The first check only holds while the registered item really is an ItemBlock with a readable block field. That is a detail of the stub, not of the mod's registration. The second check already pins the relation I care about: looking up the item for a block gives back exactly what the mod registered. So I drop the cast-based assertion and keep the lookup one. I could guard the cast with an instanceof check, but that would quietly skip blocks instead of testing them.

Alongside this, StartTest stops resolving element classes by name through its classOf helper. It now walks LoadedMod.MOD.elements.getElements() and reads each element's class. The holder count it expects stays at 18, and the helper becomes unused and goes.